The compose screen lambda code declares several locals that are never read. They are DeepLinkRouter.INSTANCE in the deep link branch, QueryDefaults.INSTANCE in the suggestions query builder, MagnifierKeys.DEFAULT in the magnifier modifier setup, and ColorValue.DEFAULT_VALUE next to the icon color. They make readers think those values feed into the logic, and they keep a pointless singleton field alive on DeepLinkRouter. I want these dead reads gone and the unused router instance dropped. Every screen, link, query string, magnifier and icon should behave exactly as it does now.

Each of the four spots declares a local from a static field and then never uses it. In the deep link branch, `router` is assigned from DeepLinkRouter.INSTANCE, but the call that follows goes through the static DeepLinkRouter.open with the captured Navigator, the current route value, and "1" or "0" for `enabled`. The query builder keeps `defaults` around while Joiner.join builds the "fetch_suggestions_filter" string. The magnifier setup holds `magnifierKey` while ModifierFactory.of takes only center, sizeUpdate and 2. The icon code reads `defaultColor` but passes the explicitly shifted `color` to IconViews.sized and to the caption text. None of these values reaches a call, so deleting them cannot change output.

The router is the one that needs more than a local cleanup. DeepLinkRouter already has a private constructor and exposes everything through statics, so its INSTANCE field is only a leftover handle. I'm removing the field itself as well as the local, which keeps anyone from reintroducing the pattern. Before I do, I need to search the whole project for other readers of DeepLinkRouter.INSTANCE, because any caller elsewhere would stop compiling. I'd rather find and fix those than keep the field for them. QueryDefaults, MagnifierKeys and ColorValue may have other users, so I'm only dropping the local reads there and leaving those types untouched.

One subtle point is that reading a static field can trigger class initialization. Probably none of these classes rely on initialization side effects at that moment, but it's worth a quick check that their static blocks do nothing observable. For tests, I'd pin the deep link call arguments, including "1" versus "0" for `enabled`. I'd also check that the query for a fetch filter "a" with no follow-many filter is still just "fetch_suggestions_filter=a".